The MainScreenTest builds a Facebook PackageInfo by hand to fake an installed app, and AppListTest has its own private helper doing the same thing. The two copies should become one shared way for tests to mark a package as installed on the phone, so they cannot drift apart.

In MainScreenTest, the share test fakes an installed Facebook app inline. It creates a PackageInfo for "com.facebook.katana", attaches an ApplicationInfo with the same package name, and passes it to shadowOf(activity.getPackageManager()).installPackage. AppListTest has a private install(String) that builds the same structure, except it goes through RuntimeEnvironment.getApplication().getPackageManager(). I want one helper in Fixtures, next to the signed-in user fixtures, rather than copying that private method into another test class. Both tests then call Fixtures.install. The application's package manager is probably the same one the activity sees under Robolectric, so the share test should behave as it does now. I should confirm that by running it.

MainScreenTest no longer needs the PackageInfo import. AppListTest drops its private helper and that import too. Fixtures gets the new imports. No new test is required. The existing share test still has to show that the Facebook share path works once the package is installed.